The crypto mining code spells out the length of a month as raw numbers in several places. The reward calculation builds seconds inline as 60 * 60 * 24 * 30. Electricity cost and per-month supply growth use a bare 720 for hours, and that 720 appears in both the repository and the mapper. The hashrate scale factor also has a cryptic name, hs. These scattered magic numbers make the math hard to read and easy to let drift out of sync. I want one shared definition of a 30-day month in hours and in seconds, used everywhere, with no change to results.

In CryptoMiningRepository, calculateReward multiplies the hashrate by 10^12, stored in a local called hs. It then multiplies by the inline expression 60 * 60 * 24 * 30 to get the hashes done in a month. The monthly electricity cost multiplies by 720. The supply update adds blockReward * 6 * 720. CryptoMiningMapper repeats the 720 for elCost, with a comment explaining that it means 720 hours (30 days). The month length is therefore written two different ways across two files, with nothing that ties them together.

I'll import hour-based and second-based month constants from the shared constants package and use them in place of the literals. Supply growth uses the hours constant too. The mapper needs the same import and the same replacement, or it becomes the one place that still hardcodes 720. I'm also renaming hs to terahash, because 10^12 is the tera scale factor and the new name says what the value is. I'm keeping two constants instead of deriving seconds from hours inline. The second-based one reads directly in the reward formula, and a multiplication buried in the expression is exactly the clutter I'm trying to remove. The constants have to equal 720 and 2,592,000, so the computed values stay the same.

The statement order around the halving stays exactly as it is, since the comment says the supply line must run before blockReward is halved. The 6 blocks per hour stays a literal for now. In MinerRepository I'm also tidying the name-increment function so it returns the replace result directly instead of going through a temporary. A test should pin calculateReward output, monthly electricity cost, the mapper's elCost and the supply increment to their current values for fixed inputs.